ProgramRowView, which keeps left/right focus moves inside a row, refers to the standard Kotlin helpers through opaque, unreadable names. The edge callback is typed as `l_2` and called with `.b(direction)`. The child-index range, the sort and the int iterator go through `k_2`, `m_2`, `e_2` and `T3.l_2`. Other UI classes are being moved to the real Kotlin and library names, and this view should follow. Its focus behaviour must not change: siblings are still ordered by the same comparator, and at an edge focus still stays put and the callback fires. The public `onEdge` getter and setter should use the ordinary Kotlin function type.

Today `focusSearch` handles FOCUS_LEFT and FOCUS_RIGHT only when the focused view is a direct child. It builds an index range from 0 to `getChildCount()`, collects the children, filters out the siblings, and sorts them with `ScheduleComparator(11)`. It then picks the neighbour at `idx - 1` or `idx + 1`. When there is no neighbour, it calls `onEdge` with the direction and returns the focused view. All of that logic is sound. What makes the code hard to read and hard to wire to the rest of the app is the helper names it calls. One call, `getOrNull`, already uses `kotlin.collections.CollectionsKt` fully qualified, so the file mixes both styles.

The plan is to map each opaque call to its standard meaning, judged from how it is used. `T3.l_2.V(0, n)` produces an Iterable of indices, which is `RangesKt.until`. `m_2.f0(indices, 10)` sizes an ArrayList, which is `collectionSizeOrDefault`. The iterator is cast to `e_2` and read with `a()`, which matches `IntIterator.nextInt()`. `k_2.z0(list, comparator)` is `sortedWith`. The callback `l_2` with `b(direction)` is `Function1.invoke`.

I will keep the loops and casts exactly as they are rather than rewrite them idiomatically. That way the mapping can be checked line by line and focus order cannot drift. With `CollectionsKt` imported, the fully qualified `getOrNull` can drop its prefix.

Other callers are affected. Any code that sets `onEdge` or calls `setOnEdge` currently passes an `l_2`. Those call sites probably need to pass a `Function1` now and still need a look. The sibling activities are getting the same kind of renaming, for example `RangesKt` in place of `ResourceUtils` and `Lazy` in place of `LazyValue`, so the naming stays consistent across the project.

On edge cases: `until` excludes its upper bound, which matches iterating child indices below `getChildCount()`. `getOrNull` returns null at -1 and at `size`, which keeps the callback path intact at both ends of the row. A test should pin three things. Sideways moves follow the comparator order, not raw child order. The first and last siblings return the focused view and invoke `onEdge` with FOCUS_LEFT or FOCUS_RIGHT respectively. Vertical directions still fall through to `super.focusSearch`.